The revenue/love toggle click listener still reaches straight into EldaVikRevenue's fields (revenueShown, revenue, loveText) and builds its label through a helper from app.helpers.common. That no longer fits how the view exposes its state. Tapping should still flip between "$ <revenue>" with the green heart and the love text with the plain heart, with icon and text always in agreement.

Right now onClick flips eldaVik.revenueShown inline with `^= true` inside the ternary that picks the drawable. It then reads the same field again to choose between a "$ " prefix built with AppHelpers.builderOf plus eldaVik.revenue, or eldaVik.loveText. The state flip is buried inside the icon call, and the listener depends on raw fields and on a string-builder helper.

I want the listener to use the view's accessors instead. It should toggle with setShowCurrencySymbol(!getShowCurrencySymbol()), then read getShowCurrencySymbol() for both the drawable and the text. The text becomes "$ " + getRevenueText(), or else getLovesText(). Making the toggle an explicit first step keeps the ordering obvious, so icon and text both see the already-flipped value. Plain string concatenation gives the same "$ 12" form and lets me drop the AppHelpers import. I still need to check that EldaVikRevenue really offers these getters and setter with these names. A test should click twice and assert the icon/text pairs, checking that revenue 12 shows "$ 12" with ic_love_green and that a second click restores the love text with ic_love.